The frame-drawing code in the custom DrawingView is hard to read. Every call that draws the focus outline is wrapped in explicit float casts, and the two branches of the drawing logic don't even agree on style: the first branch already draws its vertical edges without casts. I'd like all of these line-drawing calls cleaned up into one consistent, readable form. The rendered outline must look exactly the same as it does now, with the same endpoints, gaps and colours. This is purely for maintainability, so later edits to the frame geometry are easier to get right.

Right now onDraw draws the focus outline in two branches. Each one draws the left and right edges of focusRect, then splits the top and bottom edges into two segments. The first segment runs from focusRect.left to focusRect.left + stroke, and the second from focusRect.left + 110 to focusRect.right, which leaves a gap along each horizontal edge. In the else branch, stroke is 30 and the paint colour is set to colorWhite before drawing. Most of these calls cast every coordinate to float by hand, sometimes around a parenthesised sum. But the vertical-edge call at the start of the first branch's visible part passes the fields directly and already compiles.

That uncast call tells me the casts do nothing. Canvas.drawLine takes float coordinates, and Java widens an int (or passes a float) into a float parameter on its own. So (float) this.focusRect.left means the same as this.focusRect.left. The sums are the same case: (float) (this.focusRect.left + stroke) and this.focusRect.left + stroke both do the addition in the field's own type and then convert once to float. The value reaching the canvas is identical either way. This holds whether focusRect is an integer or a float rectangle.

I could also pull the repeated top and bottom drawing into a helper, since both branches are nearly copies of each other. That would be a bigger restructuring than this cleanup calls for, and it would make it harder to confirm the output is unchanged. So I'm only removing the casts and keeping the order of calls, the literal 110 offset and the stroke values as they are. The lines the first branch already draws without casts stay as they are.

The main edge case is the sums. I need to make sure that dropping the outer cast doesn't change where the conversion happens. It doesn't, because the cast always applied to the whole parenthesised result, never to one operand. Integer overflow on left + 110 would behave the same before and after, since the addition happens in the same type. Precision is also unchanged, because an int-to-float widening gives the same value whether it is written out or implicit.

No other code should need to change, because no signatures or fields are involved. A reasonable check is a screenshot or pixel comparison of the view in both branches. It should confirm that the two vertical edges and the split top and bottom segments, including the gap between left + stroke and left + 110, render exactly as before.